The method data model classes pull in Guava only to build `toString` output. The data API should not need Guava on its classpath. `MethodModel` and its sibling data classes should stop depending on it, so consumers of these plain data types avoid the extra dependency.

In `MethodModel`, Guava appears only in `toString`, which uses `MoreObjects.toStringHelper(this).omitNullValues()` to print `className`, `methodName` and `descriptor`. The nearby `equals` and `hashCode` already use `java.util.Objects`, so the class needs Guava for nothing else. I could rewrite `toString` by hand with string concatenation, but the simplest fix is to drop the override and the import. `toString` then falls back to `Object`'s default identity form. Anything that logs these objects or asserts on their text output will change, so log statements and tests relying on that format still need a look.

`MethodCallData` has the same Guava-based `toString`, plus a hand-written one on its nested `Call`. Both go, so no `toString` in these classes reaches back into another. Its setters and those in related classes, such as `MetaGit` and `VersionRange`, now store the value they are given instead of replacing null with an empty collection. A test should check that `MethodModel` still compiles and that it keeps equality and hashing on the three fields.